The instrumentation-style job tests have two ways of tapping a view a second time. The app ignores a repeat tap on the same view within a second, using a timestamp tag on the view. Some tests re-tap with `tapAgain`, which two separate package-level `Screens` classes each define as their own copy. Others use a differently named `press`. The fleet tests use `press` for these repeat taps. I want every test to re-tap through one shared, consistently named `tapAgain`. Then the suites read the same and a repeat tap cannot be silently dropped because a test used the wrong helper.

Right now each of two `Screens` helper classes carries its own package-private copy of `tapAgain`. Both copies clear the view's tag keyed by its own id and then call the ordinary tap, so the app's one-second guard does not swallow the second tap. Alongside them the tests call `press`. In `FleetJobsTest` that is used for tapping `bn_create` again after validation has rejected an empty name. It is also used on `bn_search` twice, on the dialog `confirm_button` when removing a driver and when dissolving the fleet, and on `bn_add` after selecting a car. The same pattern shows up in the member, car and certification job tests. `press` probably does much the same thing under another name, but I still need to check its definition before I rely on that.

I want a single `tapAgain` that all job tests reach from one place, and I want to drop the duplicated copies in the `Screens` classes. I could keep `press` and delete `tapAgain` instead. However, `tapAgain` already says exactly what it is for, a second tap after the guard. It also appears in existing tests, so standardising on it makes fewer call sites change meaning. Once the per-package copies are gone, the shared definition has to be visible wherever these tests call it. I need to confirm every remaining caller compiles, and I need to remove or retire `press` so nobody reaches for it again. Some certification and car tests also need `com.company.transport.Photos` imported explicitly.

Behaviour should not change. I can tell this by the assertions that follow each re-tap. After the second `bn_create` tap the create screen has to finish and the fleet "三队" has to be stored. Confirming removal has to leave one driver and send exactly one del request. The dissolve confirmation has to finish the screen, show "解散车队成功", and clear the fleet from the store. If any of these start failing, a repeat tap is being dropped.